On devices below API 35, the ActivityW7 screen draws its content under the status and navigation bars. Edge-to-edge is turned on for every Android version, but the insets are only applied on API 35 and above. The layout should respect system bar insets on every version.

In onCreate, ActivityW7 sets the content view and then attaches the window insets listener, a SliderLabelFormatter built with 23, to the root view. That attachment sits inside a check for SDK_INT at least 35. The comment there says earlier versions lay out without the listener. The surrounding code probably enables edge-to-edge on every version. If so, the root is drawn behind the system bars on older devices and nothing pads it back, so content ends up under the status and navigation bars. The version gate is the cause.

One option is to gate edge-to-edge itself on API 35 as well. That would make the two steps agree, but each version would lay out differently. I would rather attach the listener unconditionally and keep behaviour the same everywhere. ViewCompat handles insets dispatch on older APIs, so dropping the check is enough. I still need to confirm that edge-to-edge really is enabled unconditionally earlier in onCreate. A test should check that on an API below 35 the root gets system bar padding from the listener.